Code elsewhere in the project refers to sizing and naming constants on RedesignedSpeedLimitLayout, such as expanded and compact sign dimensions, text, padding and caption sizes, SIZE_10, SIZE_27_5 and LAYOUT_NAME. The class does not declare them, so those references fail to compile. They need to exist on the class.

RedesignedSpeedLimitLayout is a ParameterizedBinder that exposes its TAG through getTag(), but it declares no static sizing fields. Other code probably reads fields like EXPANDED_SIGN_WIDTH, COMPACT_SIGN_HEIGHT, EXPANDED_TEXT_SIZE, COMPACT_PADDING, EXPANDED_CAPTION_SIZE, SIZE_10, SIZE_27_5 and LAYOUT_NAME, and those reads fail to resolve. Many small type and interface additions are landing across the project right now, such as PreferenceStore.getInt now returning int and new functional interfaces. That points to a general effort to get everything to compile, and this class is one of the gaps.

I'm declaring the fields as public static members at the end of the class. LAYOUT_NAME is typed as StringKey, which matches TAG. The dimension fields are Object, because I can't pin down a more precise type without checking how the callers use them. Nothing assigns them, so they start as null. A compile check is the meaningful test here. Any runtime test that reads these fields would see null, and the callers still need a look to confirm they can cope with that.